The remove-ads test for a device without a store also checks whether the billing client is still connected. That ties the test to client internals rather than to what users see. It should rely only on observable outcomes: setup finishing, the unavailable log, and the banner.

Right now billingIsUnavailableAndABoughtRemoveAdsHidesTheBannerForGood checks three things once setup finishes. The setupLatch count must be zero. The client's a() method must return false. A "Billing service unavailable on device." entry must appear under the BillingClient log tag. The call to a() is the weak point. Its name says nothing about what it reports, and it describes the client's connection state, not anything the app does in response. If the client's internals or the app's handling of it change, this check can break even though the behaviour the test cares about is fine.

So I am dropping that assertion and rewording the comment to say only that the setup reports billing unavailable. I am keeping the latch and log checks, which already pin down that setup completes and reports the failure. Everything from the editor banner check onward stays as it is. I still need to look over the other billing tests for similar calls on the client.